The generated JSON serializers for Bnet search result types call `.toString()` on map keys that are probably already strings. These calls do nothing and clutter the code. Drop them so the serializers read cleanly and match the cleanup being done across sibling classes. The JSON output must stay exactly the same.

In `BnetMessageSearchResult`'s serializer, the users and invitationDetails maps are written as JSON objects. For each entry, the key goes through `__jgen.writeFieldName(__users_key.toString())` and `__jgen.writeFieldName(__invitationDetails_key.toString())`. The keys are probably already `String`, and `writeFieldName` takes a String, so `.toString()` just returns the same value. The same cleanup is under way in related classes: other `.toString()` calls on keys, `.toInt()` on values that are already Int, and `m_hashCode!!.toInt()`.

The fix is to pass the key straight to `writeFieldName`. I won't build a helper or restructure the loop, because only the call is redundant. Before I drop the call I still need to check the declared map types. If a key turned out to be a non-String type, removing `.toString()` would not compile, so the compiler is the guard here. A test should serialize an instance with both maps filled in. It should then confirm the field names and the round-trip through parseFromJson are unchanged.